The XML generation helpers, such as the routine that writes the workers file and the one that writes the company file, carry needless clutter: a null-check wrapper on a writer that cannot be null at that point, and a one-use variable with a misleading "error" name that holds a success message. The code should read plainly, with no change to what it writes or shows the user.

In generarXMLTrabajador the PrintWriter is built inside a try whose FileNotFoundException handler shows the exception text and returns. So by the time execution reaches the println of xmlModificado, pw has been assigned by a constructor that did not throw, and it cannot be null. Wrapping it in Objects.requireNonNull guards nothing and only adds an import. The success dialog goes through a local named menErrorSinBase, which suggests an error even though it says the file was created correctly. I'll pass the string straight to JOptionPane.showMessageDialog and call pw.println directly. Then the java.util.Objects import is unused and goes too.

The same null-check wrapper sits in generarXML in the sibling generator, so I'll make the same change there. The Utilidades cleanups belong to the same tidy-up. Any test should pin down two things: the written XML content and the dialog text must not change, and a bad ruta must still show the error and leave no file written.